The page classes that extend P0000 each name the integer argument of insertHTML, editHTML, makeHTML and referenceHTML differently. The names in use include iMode, piAction, itemCode, iItemSequence, iTag, tag, code, iEditID and iReferenceID. In P4020V30 it is iMode, which reads like a display mode even though the value is an item identifier used for switch dispatch and for option values. Every page should use the same parameter name for this identifier across all four hooks, so the pages read alike and are easier to compare and maintain. Behaviour must not change.

In P4020V30 the four P0000 hooks take an int called iMode. insertHTML switches on it to build the entry list. editHTML switches on it to choose among checkboxes and option elements. For the SIO and entry metric options, editHTML also uses the value itself. It subtracts iOPTION_SIO_METRICS or iOPTION_ENTRY_METRICS to get iEDID, and it writes the raw value into the VALUE attribute of the OPTION tag. makeHTML returns null and referenceHTML does nothing. So the argument is clearly an item identifier, not a mode, and the current name misleads anyone reading the metric option code.

The root cause is that each page author chose a name independently. The override signatures only have to match P0000 in their types, so nothing ever forced the names to agree. The fix I prefer is a plain rename to id everywhere. I considered keeping each page's local name and adding a comment, but that leaves the inconsistency the rename is meant to remove. I also considered a more descriptive name such as itemId, but id is short and works in all four hooks whether the page treats the value as an insert tag, an edit tag or a reference tag. Whatever name P0000 itself declares still needs a look, and ideally it agrees with id.

Inside P4020V30 I need to catch every use, not just the signatures. That means both switch statements, the two subtractions that compute iEDID, and the four string concatenations that build the SELECTED and unselected OPTION elements. Missing any of them would not compile, because iMode would no longer resolve, so the compiler guards against a partial rename. One thing to check is that no field, local or constant in the class is already called id. If one were, the parameter would shadow it and could quietly change which value a reference reads. The locals I know of are s_out, s_buf, iEDID and sParam, so this probably holds, but I will confirm it.

The same rename applies to the other page classes with these hooks, including P8000, P0110, P0060, P0120, P3080V30, P3090V30, P0090V30, P3030 and P3110. Several of them switch on the parameter and need that updated too. The second String parameter in each keeps its existing name, since only the identifier argument is being made consistent. Any remaining P0000 subclasses should be searched for and brought in line as well.

Because this is a rename only, tests should pin down unchanged output. For P4020V30, rendering the metric options should still produce OPTION VALUE equal to the item number. The option should still be marked SELECTED exactly when sParam[2], or sParam[4] for the entry metrics, equals the computed iEDID plus one. The eight-entry list and the checkbox handling should render the same as before. A full build is the main check that no stale reference remains.